On the screen for changing a student's major, picking a major from the list sometimes saves a different major than the one chosen. This happens when the server's major list contains entries with no show name: those entries are hidden from the list, but the saved choice seems to be looked up by list position. The name picked and the major saved should always match.

Separately, the shared JSON, title bar, toast and dialog helpers now use new method names. This screen has to build against them. Its confirmation dialog should also highlight the confirm action in red, instead of colouring the warning message.

When the major list comes back, the success handler walks `majorData` and copies each non-empty `getS_showName()` into `majorNames`. Entries whose show name is null or "" are skipped but stay in `majorData`. From then on the two lists have different lengths and offsets. The comment says only named entries are listed, and the picker works from `majorNames`. So the selection handler, which probably reads `majorData` at the chosen position to get the id it submits, picks up the wrong entry as soon as an unnamed one comes earlier in the list. That is how a user can choose one major and save another.

The simplest fix is to keep the two lists in step: when an entry has no show name, take it out of `majorData` in the same loop. Removing the entry at `i` moves the next one into `i`, so the index has to step back (`remove(i--)`). Then consecutive empty entries are all checked, and the loop bound `majorData.size()`, which is read again on every pass, stays correct. I also considered keeping a separate position-to-index map, or looking the major up again by name at selection time. The map adds state that has to be maintained, and looking up by name breaks if two majors have the same show name. Dropping the unusable entries means every other consumer of `majorData` sees the same filtered view. I'll update the comment so it says entries are both listed and kept only when named, so positions match.

The edge cases are an empty name at the very start, several in a row, one at the end, and a response where every entry is unnamed, which should give an empty picker with no crash. I haven't checked whether `majorNames` and `majorData` are cleared before a repeat request. If they aren't, reopening the picker could stack old and new items, so that needs a look.

The other edits keep this screen in line with the renamed helpers that files such as RegisterActivity and the new account and phone screens already use. `JsonUtils.keyValueToJson` becomes `pairToJson`, `TitleBarHelper.fitStatusBar` becomes `setup`, and each `ToastUtils.showShort` becomes `showToast`. The dialog is finished with `create()` instead of `build()`. The red from `R.color.price_red` moves from `setMessageColor` to `setPositiveColor`, so it now marks the confirm button rather than the long warning text. This is a visible change and should be checked on a device. The request URL, the "CHANGE_MAJOR" flow, the result code of 0 and the failure message all stay the same.

A test should feed a major response with unnamed entries spread through it, then select each position and check that the id submitted belongs to the entry whose show name is displayed there. It should also check that `majorNames.size()` equals `majorData.size()` after parsing, and that an all-empty response leaves both lists empty.